The in-app refresh and site-change notifications that several fragments listen for are registered with the activity as system-wide broadcasts. These are purely internal signals. They should stay within the app, so other apps cannot send or receive them, and delivery should be lighter.

WeiHuCarNormalWeihuzhongFragment builds a MyBroadcastReceiver with an IntentFilter for WeiHuCarListNormalAdminActivity.siteChangeAction. It registers it through getActivity().registerReceiver and unregisters it the same way in onDestroy. That makes it a global broadcast receiver for an event that only the app itself produces. I want to move registration to LocalBroadcastManager.getInstance(getActivity()) and keep the receiver, the filter, and the register/unregister pairing as they are now. Unregistering must go through the same manager instance, or the receiver leaks.

The catch is that local receivers never see broadcasts sent with Context.sendBroadcast. Every fragment listening for these actions has to switch over together, and that includes the sibling maintenance fragments, the charging-pile list fragments, and HomeFragment's "refresh". The senders probably need to use LocalBroadcastManager.sendBroadcast too, and I still need to look at those. A test should fire siteChangeAction locally and confirm reload runs. It should also confirm that after onDestroy no delivery reaches the receiver.